Compressed images can still come out larger than the intended maximum side length. Decoding with a power-of-two sample size only gets the image near the limit, and often leaves it well above it. Output images should never have their longest side exceed the maximum, and their aspect ratio should be kept.

Right now the code doubles options.inSampleSize while halving the longest side again would still be at least MAX_SIDE. It then decodes with that sample size. The loop stops before it would undershoot, so the decoded bitmap's longest side can still be anywhere from MAX_SIDE up to just under twice that. Nothing after the decode brings it down. I could push the sample size one step further, but that would undershoot and lose resolution. Since inSampleSize only moves in powers of two, a final exact scale is the cleanest fix.

After the null check, I take the longest side. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE / longest using integer math, clamp each to at least 1 for very thin images, and use filtering. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a source at roughly 1.5× MAX_SIDE produces a longest side of exactly MAX_SIDE with the aspect ratio kept, and that a source at or below MAX_SIDE is left unscaled.